The remove/trash target in the floating chat-head bubble should appear only while the user is dragging the bubble after a long press, and disappear once the bubble is released. Otherwise the drop target may linger on screen or not show up reliably, which clutters the overlay and confuses users.

In chathead_longclick(), when removeView exists, I reposition it using its WindowManager.LayoutParams so it is centred horizontally just above the bottom edge, less the status bar. Nothing there sets its visibility, though. On release, the touch handler reads the end coordinates and computes yDrop from szWindow.y, removeView's height and getStatusBarHeight(). It then goes on to its tap, snap and drag handling, and again nothing hides the target. So the target's visibility is never managed by this gesture code. I make it VISIBLE in chathead_longclick() before repositioning it, and GONE in the release branch.

On release I hide it right after yDrop is computed, before the tap, snap and drag handling. Hiding it at that point is not tied to any later drop outcome, so it covers taps, small snaps and real drags alike. Whether removeView starts out hidden when first added still needs a look. A test should check that the target is visible during a long-press drag and gone after any release.